The buy gold screen setup is still wired to an older coupon response model and to a flow-conversion helper that the rest of the buy gold feature is moving away from. Its "tooltip_session" analytics property also reads a preference count that no longer fits the current buy gold preferences. The class should accept the coupon model the rest of the flow now passes around. It should take its flow conversion from the same place as its sibling buy gold files. The tooltip flag should come from the buy gold preference group, so the feature builds and reports consistently.

Right now `BuyGoldScreenSetup` takes the fragment and a `couponState` typed as `CouponCodeResponse`. It imports `toCommonStateFlow` from the `jar_core_kmm_flow` library. When it builds the screen analytics map, "tooltip_session" is true only if `lastUsedUpiInfo` has a non-blank package name and `getUpiOfferTooltipShownCount()` on the `PreferenceWriter` cast of `fragment.preferencesRepository` is below 2. The sibling buy gold files, such as the upsell collector and the bottom sheet's flow collection, are switching their flow conversion away from the kmm library to helpers in `feature_lending_common`. This class has to follow them, or it keeps depending on an import that is being dropped.

I'll retype `couponState` as `CouponData` and take `toCommonStateFlow` from the lending common package. I won't wrap this in a local adapter, because that would leave two conversion paths in one feature. Every caller that constructs `BuyGoldScreenSetup` must now pass a `CouponData`, so I still need to check those call sites. For the tooltip flag I keep the `PreferenceWriter` cast, the non-blank package check and the `< 2` threshold. The count now comes from `buyGoldPreferences.getTimesUserOpenedBuyGoldScreen()`.

That last swap changes meaning. The flag now depends on how many times the user opened the buy gold screen, not on how often the UPI offer tooltip was shown, so dashboards built on "tooltip_session" may shift. A test should fix the boundary: the flag is true for a count of 0 or 1 with a non-blank last-used package. It is false at 2, and false whenever the package is null or blank, whatever the count.